The dialog for changing an invoice's value date (Izmena datuma valute) leaves its EntityManager open on several exit paths. This happens when the user declines the confirmation, when the invoice lookup finds zero or several matches, and when the query itself fails. Every path out of these methods should close the manager so that connections and persistence contexts are not leaked.

Right now the confirmation branch returns as soon as the answer is not YES_OPTION, and `em` is never closed. The same happens in the invoice lookup. The query built with the "komitent" and "ozn" parameters runs getResultList, and if the size is not exactly 1 the code shows the information message, sets `faktura` to null and returns, again leaving `em` open. A runtime exception from getResultList or getSingleResult also skips any cleanup. Each opening of the dialog or each search therefore probably leaves an open EntityManager behind.

I want to close `em` at each exit. In the declined branch I close it before returning. I wrap getResultList so that a RuntimeException closes the manager and is then rethrown, which keeps the caller's behaviour the same. In the size check I close before showing the message. getSingleResult goes inside a try/finally. A single outer try/finally would be tidier, but the control flow is split across returns, and `em` may still be needed after this block, so that needs a look first. I also need to check that nothing later in the method uses `em` after getSingleResult. A test should confirm that `em` is closed in the declined branch, in the zero-match and multiple-match branches, on a query exception, and on success.